The gift button's long-press handling is hard to follow and hard to extend. Everything lives in an inline runnable plus a single flag that is cleared on every lift or cancel. Nothing outside the view can tell whether the finger has already lifted, whether the press was cancelled, or whether the long-press threshold was reached. The listener's start/end names also suggest a paired span rather than "long press happened" and "finger lifted after it".

I want the press state kept explicitly and the callbacks named for what they report. A tap must still send one gift, and a long press must still send gifts until release.

Right now the view keeps `longPressListener` and one `longPressing` flag. On ACTION_DOWN it clears the flag and posts an anonymous runnable after `ViewConfiguration.getLongPressTimeout()`. When that runnable runs, it sets the flag and calls `onLongPressStart`. ACTION_UP removes the callback and calls either `onLongPressEnd` or `onClick`, depending on the flag. ACTION_CANCEL calls `onLongPressEnd` only if the flag was set. Both UP and CANCEL reset the flag afterwards.

The problem is that the runnable is the natural place for the "keep sending while held" behaviour, but it can only see one boolean. That boolean means "long press reached" and is wiped on release. Logic that has to ask "is the finger still down?" or "was this press cancelled?" has nothing to read.

I'll move detection into its own `GiftLongPressRunnable`, constructed with the view. I'll split the state into three package-private fields: `released`, `canceled` and `longPressTriggered`. All three reset on DOWN. UP sets `released`, CANCEL sets `canceled`, and neither clears `longPressTriggered`, so the fields still describe the last press until the next DOWN. The runnable probably sets `longPressTriggered` and calls the listener, and it can check `released`/`canceled` before acting. That guard matters if it ever reposts itself or runs after the press ended. Making the listener field package-private as `onLongPressListener` lets the runnable reach it without a getter.

I considered keeping the anonymous runnable and adding the fields, but a separate class keeps the repeating logic out of `onTouchEvent`. I'm renaming the interface methods to `onLongPress` and `onPressRelease`, and updating the class comment to match. Every implementer of `OnLongPressListener` in the project needs a look and an update for the new names. I also still need to check the runnable itself, and that nothing else read the old fields.

A test should pin down several behaviours. A short press gives exactly one `onClick`. A press held past the timeout gives `onLongPress` and then one `onPressRelease` on UP. A cancel after the threshold gives `onPressRelease`, and a cancel before it gives nothing. After UP or CANCEL, no delayed callback fires.